Callers that already use ProtoConverter as the single place to turn protobuf socket messages into app models cannot convert team, team member, microphone seat or gift messages through it. Those conversions live only in the room socket's message converter. Also, toStringList accepts only a ProtocolStringList, so a plain List<String> has to be wrapped first. The team and QiuQiu invite screens need these models. ProtoConverter should offer the conversions and take any list of strings, and results must match what the room socket produces today.

ProtoConverter already has the static helpers that map protobuf types such as room skins and string lists into app models. Team data, player records, microphone info and gift messages arriving over the chat socket are converted only by MessageConverter in the room socket package. Code outside the room socket, like the QiuQiu invite flow that passes a TeamInfo and a TeamMember, either has to reach into that socket class or write the mapping again. toStringList's parameter type is ProtocolStringList, which is narrower than the method needs. It only calls size() and indexed access, and the doc comment promises an ordered copy into a new ArrayList.

I will widen toStringList to List<String>. ProtocolStringList is probably a List<String>, so existing callers should still compile, though overload ambiguity is worth a look. For the new entry points I will add thin static methods on ProtoConverter: toTeamInfo, toTeamMember, toTeamMembers, toRoomSeats and toGiftMessage. Each delegates to the matching MessageConverter method instead of copying its body. Two converters with separate field-mapping code would drift apart, and delegating keeps the room socket output and everyone else's output the same. The cost is that ProtoConverter now depends on the socket package. Null and empty-list handling is whatever MessageConverter does, so I need to check those methods before relying on them from new callers.

Tests should pin three things. toStringList must keep order, return an empty list for an empty input, and accept a plain ArrayList. Each new wrapper must give the same result as calling MessageConverter directly on the same protobuf input. The list wrappers must behave like the MessageConverter list methods for empty lists.